The tab main fragment for "my clock" does not build against the current host interface and EventBus library. Its subscriber annotation comes from a package that does not match the greenrobot ThreadMode it already uses. Its onResume also calls host methods by names other fragments no longer use. It should compile, receive its events, and hide the host chrome the same way sibling fragments do.

The file imports ThreadMode from org.greenrobot.eventbus but imports Subscribe from a bare eventbus package. If that annotation is not greenrobot's, EventBus probably never finds the handler methods and the fragment stops getting events. Subscribe should come from the same library as ThreadMode, as the related fragments now do. In onResume the host calls include setToolbarVisibility(View.GONE) and setMenuEnabled(false). The sibling fragments now use setTitleBarVisibility and the plus-button methods for the same work, so I'm switching to setTitleBarVisibility and setPlusEnabled(false). That makes onResume call setTitleBarVisibility(View.GONE) twice, which is redundant but harmless.

The selectListener branch that chooses whether the bottom bar is hidden stays the same. Other fragments that implement or call this host interface still need a look for the old method names. A test should check three things. Resuming hides the title bar and disables the plus action. The bottom bar still follows whether selectListener is set. Posted events reach the annotated handlers.